The same "read an entire stream into memory" loop is copied by hand in several places: reading text assets, reading HTTP response bodies, and reading files for upload. Each copy manages its own buffer and stream closing. This logic should live in a single shared place so the copies cannot drift apart.

In AssetReader.readText I open the asset `name + ".txt"`. I copy it through a 4096-byte buffer into a ByteArrayOutputStream and decode it as UTF-8. The stream is closed in a finally block, and any IOException maps to an empty string. ApiClient repeats the same loop for response bodies. The upload path uses a third variant, a DataInputStream.readFully into an array sized from file.length().

ImageLoader.readBytes already exists for loading images, and ApiClient is being switched to it at both sites. So I'm routing readText through it too instead of adding a new helper. That lets me drop the ByteArrayOutputStream and InputStream imports here.

The behaviour I must keep is UTF-8 decoding and the empty-string fallback on IOException. Since readText no longer closes the stream itself, I still need to confirm that readBytes closes the stream it is handed. Otherwise asset streams would leak. A test should check that readText returns the full multi-byte UTF-8 content of an asset larger than one buffer, and "" for a missing asset.